The building repository's concrete class is called BuildingRepository2, a name that suggests a leftover second draft and says nothing about its role. Every other repository registered in the data manager's DI setup follows the interface-plus-Impl convention. The class should be renamed to match that convention, with no change in behaviour, so readers stop wondering whether an older or newer variant exists.

Today initializeDataManagerDi registers BuildingRepository as a singleton backed by BuildingRepository2, right beside FloorMetadataRepositoryImpl, FloorTransitionsRepositoryImpl, RegionRestImpl and RegionRepositoryImpl. The class is the only implementation of BuildingRepository that I know of. It wraps the buildings REST endpoints and a file cache. The "2" suffix conveys nothing, so I'm renaming the class to BuildingRepositoryImpl. I'm not adding a typealias or keeping the old name around: the class is internal, so nothing outside the module depends on it, and a plain rename is cleaner.

Alongside the class declaration, I need to update the import and the registration lambda in the DI setup. I also need to update NotSupportedOutcomeCoroutine, which holds the concrete type as its repository field rather than the interface. I should search the project for any remaining BuildingRepository2 references, for example in tests or mocks, since those would break compilation. The string tags passed to DataRepositoryImpl ("BuildingRepository", "Building") and the "buildings" cache folder stay the same, so cached data keeps loading. A test only needs to confirm that di.get(BuildingRepository::class) still resolves to the renamed class.